FolderListAdapter refers to its placeholder drawable, count-format string, row layout and the row's child views by raw integer literals such as 2131231320 and 2131362664. These numbers are unreadable, break when resources are added or reordered, and are never checked by the compiler against what they point to. The adapter should refer to these resources by their generated symbolic names so it stays correct as resources change.

Right now the FolderListAdapter constructor decodes its placeholder bitmap with BitmapFactory.decodeResource and reads countFormat with context.getString, both given hard-coded integers. getView inflates the row from another literal and fills ListItemHolder through six findViewById calls with literals: nameText, countText, thumbnail, infoLayout, selectedCountText and badgeView. These values are only valid for one particular build of the resource table. Once aapt assigns ids differently, the adapter can silently load the wrong drawable, string or layout, or findViewById returns null and a later holder access crashes. Nothing in the code says what each number means.

The fix is to import com.garreza.fenlavio.R and use R.drawable.img_folder_placeholder, R.string.folder_photo_count, R.layout.item_folder_list and the R.id constants for the six views. I would not keep the literals and just add comments, or look names up at runtime with getIdentifier. Comments drift, and getIdentifier gives up the compile-time check, which is the reason for doing this at all. I still need to confirm that each literal matches the resource name I pick, probably by checking the current generated R values or the layout XML, so that the behaviour stays exactly the same. The inflate call with a null root and the convertView/holder recycling logic stay untouched.

A test should inflate a row through getView and assert that every holder field is non-null. It should also check that countFormat holds the expected format string and that placeholder decodes to a non-null bitmap.